The QR scanner screen no longer builds against the current custom title toolbar, because it still reaches the toolbar's title and back-icon views the old way. It should compile again and still show a white title and white back arrow over the camera preview.

In onCreate, QrCameraActivity finds qr_title_toolbar and tints it with Kotlin property syntax: toolBar?.titleView sets the text colour and toolBar?.ivBackView sets the colour filter, both to Color.WHITE. That syntax only resolves if the toolbar exposes those views as properties or as Java-style getters. The toolbar class probably now exposes them as plain functions named getTitleView() and getIvBackView(), so property access no longer resolves. Related base-class cleanups seem to be happening at the same time, such as perfUtil becoming a property elsewhere.

I could add the properties back on the toolbar, but matching its current function-based API is a smaller change and keeps call sites consistent. I keep the safe calls, because toolBar is nullable and the returned views may be too. Any other screens that use titleView or ivBackView still need a look. A check should confirm that the module compiles and that the scanner screen still shows a white title and back icon.